An AnimatedSprite still catches touches after it has been set to not take them. A sprite marked disabled or children-only therefore swallows taps meant for actors behind it. A touch-aware hit test should skip such sprites, while hit tests that ignore touchability should still find them.

AnimatedSprite overrides Actor.hit and tests the point against the current trimmed frame's packed bounds, with strict comparisons, so a point exactly on an edge misses. That override never looks at the touchable argument or at getTouchable(). So even with Touchable.disabled or childrenOnly, the sprite returns itself whenever the point falls inside the frame, and it blocks input to anything underneath. The default Actor.hit honours touchability, and this override simply leaves that out.

I'll add an early return of null when touchable is true and getTouchable() is anything other than Touchable.enabled. When touchable is false the frame-bounds test runs unchanged. Because a sprite has no children, childrenOnly is rejected like disabled. This needs the Touchable import and a note in the doc comment. A test should check that a disabled sprite returns null from hit(x, y, true) but still returns itself from hit(x, y, false) for the same interior point, and that an enabled sprite behaves as before, including misses on edges.